CommonUtils has two problems. Its log calls go through a logger whose name and levels are unclear, so it is hard to tell how severe a message is, and the rest of the MRN code is moving to the standard React Native logging facility. The module name it hands back for a route is also read from the wrong place. A route uri names the page it opens with its `mrn_component` query parameter, and that value should win over the default module name. This should hold in debug-kit mode as well as in normal mode.

Today CommonUtils logs through `a_2.b(...)` in four places. One is the version trace in the min-version lookup. The others are the warnings in `getRegistPackages`: when the ServiceLoader has not been initialised, when entryName is empty, and in the catch block that also reports `mrn_get_packages` to CrashReporter. The name `a_2` tells a reader nothing about the level. Elsewhere in this migration, `a_2.d` calls with an exception become `FLog.e`. I read `b` as the informational level, so each `a_2.b` becomes `FLog.i` with the same tag, message and, in the catch block, the same throwable. I deliberately keep this a level-for-level mapping. Raising the getRegistPackages messages to warn or error would be a separate decision from tidying the import, so I leave it out.

The module-name lookup has two branches. When `DebugKitConfig.getDebugEnabled()` is true, it touches `BundleTypeHelper.getInstance()`. It then prefers `params.getModuleName()` over `defaultModuleName`, and returns null if both are empty. When debug is off, it returns `params.getModuleName()` if that is non-empty and otherwise `defaultModuleName`. The route uri carries the page identity as `mrn_biz`, `mrn_entry` and `mrn_component`. The value this method needs is the component, so both branches should read `getComponentName()`. I change both together. Fixing only the release path would make debug-kit behave differently from production, which is exactly the kind of mismatch that hides bugs.

Edge cases stay as they are. A null `params` still falls through to the default. An empty component string is treated like a missing one because the `TextUtils.isEmpty` guard stays. In debug mode an empty default still yields null. The min-version lookup also keeps its existing behaviour: it queries `MRNBundleManager` for the minimum version even when params is null, as its comment says, and only the log call there changes.

Other things need a look. Other classes still call `com.facebook.a.a.a_2`, and each needs the same mapping. Monitor and page-reporter classes are being moved to `FLog.e` for their error paths. The type of `params` passed into CommonUtils has to actually expose `getComponentName()`. Callers that still rely on the old module-name accessor should probably be checked so nothing else reads the wrong field.

A test should build a params object from a uri with `mrn_component` set and check that both the debug-enabled and debug-disabled paths return that component. It should check that an empty or missing component, or null params, falls back to the default module name. It should also check that in debug mode an empty default yields null. A light check that `getRegistPackages` still returns the package list and reports to CrashReporter when an exception is thrown would confirm that the logging swap did not change control flow.